The at-risk indicator bean does not hold its data. Setting a name, comment, criteria, category, type, points, definition or parent indicator has no effect: every getter comes back null or 0, and every dirty check returns false. The definition and parent lookups, the child-indicator collection and the lifecycle and validation hooks also return null, so callers have to add null checks everywhere. isParent is always false, even after children are added. The indicator should store and report its own values, resolve its related records, and take part in saving, validating and cloning like other beans.

Right now AtRiskIndicator is an empty shell. Its constructor ignores the PersistenceKey it receives and passes a cast null to the X2BaseBean constructor. Every setter has an empty body. The String and BigDecimal getters return null, getCategory and getType return 0, and all the is*Dirty methods return false. The relationship accessors behave the same way: getDefinition, getParentIndicator and both getChildIndicators overloads return null, and addToChildIndicators does nothing. The overridden lifecycle methods afterDelete, afterSave, beforeSave and validate return null lists. getNewChildren returns null. clearNewChildren, updateChildToParentReferences and copyMemberValues are empty, and clone returns null.

The root cause is that the class overrides the base-bean machinery but never delegates to it. Because of that, no value is ever stored, and nothing downstream can work. A dirty check cannot be true when there is nothing to be dirty. The definition cannot be found when its OID is never kept. A caller that saves or validates gets null back where it expects a list. AtRiskScale and AtRiskResult have the same problem, and ReferenceCode shows the same pattern, so I'm fixing them the same way to keep these beans consistent.

The fix is to route everything through what X2BaseBean already provides, not to add private fields to this class. The constructor passes the key on. Setters call setFieldValue with the matching COL_ constant. Getters call getFieldValue, using the version with a default of 0 for the int columns. Dirty checks call isFieldDirty. Keeping values in the base bean's field storage means persistence, dirty tracking and copyValues all see the same data. Private fields would split that state and make copyMemberValues and clone unreliable. For relationships, getParent is keyed on COL_DEFINITION_OID and COL_PARENT_INDICATOR_OID. getChildren and addNewChild are keyed on COL_PARENT_INDICATOR_OID, so one indicator's children are the other indicators that point back at it. The lifecycle overrides, getNewChildren, clearNewChildren, updateChildToParentReferences, validate and clone just call super.

isParent deserves a careful look. I want it to be true when the indicator has either pending new children or existing children. Checking getChildIndicators alone would miss a child just added through addToChildIndicators and not yet saved. The check depends on getNewChildren and getChildIndicators never returning null. That is true here only if the base implementations return empty collections, which I expect but should confirm. The no-argument getChildIndicators passes a null broker to getChildren. I need to check how the base class handles a null broker, probably by falling back to a default one.

Some edge cases change behaviour. getCategory and getType still return 0 when the value is unset, so 0 remains ambiguous. That is inherent to int getters with a default. getPoints and the String getters can still return null when nothing is stored, so arithmetic on points still needs a guard. Any caller that currently works around the always-null returns, for example by null-checking afterSave results, will keep working. Any code that relied on isParent being false, or on nothing ever being dirty, may now take different paths and needs a look.

Tests should check the following. Each setter round-trips through its getter and makes its dirty flag true. After a set, getDefinition and getParentIndicator resolve through the stored OIDs. addToChildIndicators makes isParent true before any save. A fresh indicator reports false from isParent. clone returns a non-null copy with the same field values, and copyMemberValues carries the values across. The lifecycle hooks and validate return whatever the superclass gives, not null. getCategory and getType return 0 when unset. I'd add matching round-trip tests for the AtRiskScale and AtRiskResult accessors that are being fixed alongside.